The feedback vote state on FeedbackSender is stored in fields named `closed` and `sending`, which actually hold "disliked" and "liked". That makes the like/dislike click handlers hard to read, and the comments have to explain the names away. The fields should have names that say what they hold. The unused `none` local in the click listeners should go too. Behaviour must not change.

At present DislikeClickListener.onClick reads `analytics.closed` to decide whether to open the DISLIKE FeedbackDialog or log "feedback_dislike_removed". It then flips `closed` and sets `sending` to false. LikeClickListener does the mirror image with `sending` and clears `closed`. The names have nothing to do with the meaning, which is why each block needs a comment saying "closed works as the dislike toggle". I am renaming the fields to `disliked` and `liked` rather than adding accessor methods, because the listeners already touch the fields directly. A plain rename keeps the control flow identical and lets the comments just restate the toggle logic. The `int none = FeedbackView.NONE` locals in these listeners and in ShareScreenshotClickListener are never read, so I am dropping them.

The rename has to reach the declarations in FeedbackSender and every other reader or writer of those fields. The dialog handlers probably touch them, but that still needs a look. A test should pin down the toggle behaviour. A first dislike click opens the dialog and sets `disliked` true. A second click logs the removal and resets it. Any dislike click leaves `liked` false, and the like listener behaves the same way in reverse.